Every screen, the student screens included, repeats the same action-bar up-arrow handling. Some close with finish() and others go through onBackPressed(). I want up to work one way everywhere, defined in a single place, while keeping the student logout menu item that clears the session and returns to login.

StudentScreen is an AppCompatActivity. It inflates login_menu, and its onOptionsItemSelected switch handles two items. For android.R.id.home it calls finish(). For R.id.logout it clears the "myPref" preferences and starts LoginMainActivity in a cleared task. Other activities copy their own home handling, some with onBackPressed() and some with finish(), and they also repeat the action-bar title and up-enabling setup. I am pulling that shared behaviour into a common base, Screen, so StudentScreen should extend it and drop its own home case. Otherwise the up handling is defined twice and could drift apart.

StudentScreen keeps the logout case. The switch still needs to pass unknown items, home among them, on to super.onOptionsItemSelected. I still need to check that its fallthrough actually does that, or up will stop working. The student subclasses probably rely on this class, so they need a look for their own home handling. A test should confirm that up still closes a student screen and that logout still clears the preferences and leaves back unable to return to it.